The file dialog reports success for create-folder and delete-folder even when the operation does not actually happen. If the directory cannot be created, the user still gets the success toast. Deleting a folder whose contents cannot be listed can crash the dialog. A delete that fails still shows success and moves to the parent. The dialog should say "failure" whenever the filesystem operation did not succeed, and it should never crash in these cases.

Today the create-folder handler calls `file.mkdir()` when the target does not exist and ignores the result, so `PROCESS_SUCCESS` is shown unconditionally. The delete handler first checks `selectedFile.listFiles().length > 0`. `listFiles()` returns null when the path is not a readable directory, for example because of permissions or I/O errors, so that check can throw a NullPointerException. After that, the handler calls `selectedFile.delete()`, ignores its boolean result, shows success and navigates to the parent.

I'll branch on the booleans that `mkdir()` and `delete()` already return, and show `PROCESS_FAILURE` when either is false. I prefer this to adding separate `exists()` re-checks afterwards, because the return value is the direct answer and avoids a second filesystem query.

For the listing, I'll store the result in a local. A null result counts like a non-empty directory: show failure and stay on `selectedFile`. We can't prove the folder is empty, so deleting it shouldn't be attempted.

On a failed delete, the view should not move to the parent, because the directory still exists. `getList()` still runs afterwards in both branches. The create path keeps calling `navigateTo(selectedFile)` either way. Tests should cover a failing `mkdir` (read-only parent) giving the failure toast, a null `listFiles` giving failure without a crash, and a delete returning false giving failure with the current directory unchanged.